The shared card component in PartyComponents is named TrackSlider, and the tile component is named TitledAction. Neither name describes what it is. Both are used all over the UI for generic cards and option tiles, not sliders, which misleads anyone reading the screens. They should have names that match their role.

In AccessPromptContent, the padded column wraps its content by calling PartyComponents.TrackSlider. It passes a modifier, no click handler, default colours and padding, and a composable lambda built from a new mode-0 AccessPromptContent carrying onGrantAccess, onBrowseFiles and the palette. Nothing about that is a slider. It is a plain card container, and the same function backs cards in LibrarySourcesContent, YouTubeAddSheet, PartyHomeScreen and AppScreens. PartyHomeScreen's status tiles go through TitledAction, which is really a tile with title, status text and icon. The names make every call site harder to read.

I'm renaming TrackSlider to AppCard and TitledAction to OptionTile throughout. The behaviour stays identical: same arguments, same flags (12582918, 126 here), same lambda. I'm not introducing a wrapper or alias, because leaving the old name around keeps the confusion. Every caller has to change together or the build breaks, including callers in other files that probably still need a look. There is no behaviour to test, so a successful compile of all call sites is what pins it down.